The activities still cast every findViewById result to its view type. With current compile SDK and support libraries these casts are redundant, and lint and the IDE flag them across the code. Drop the clutter so view lookups read cleanly and the warnings go away.

In PinLockActivity.onCreate, pinMessage, pinDots, pinInput and the local pinOk button are each fetched with an explicit cast: TextView, LinearLayout, EditText and Button. Since API 26, findViewById (and AppCompatActivity's version) is generic and returns T extends View. The target type is then inferred from the field or local it is assigned to, so the casts add nothing and are marked as redundant. Removing them does not change behaviour. A wrong layout type would still fail at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast.

The same cleanup belongs in the other activities with this pattern. VlcSdkActivity covers the surface, progress bar, text views and cast button. MainDrawer covers the toolbar and drawer. This is purely a compile-time refactor, so a build and lint pass that shows the warnings gone is the real check. Launching the PIN screen confirms the lookups still resolve.